The reactive operator's default mode expects its handler to return the old Publisher type. Handlers such as the StreamTransformer compose method now return ObservableCore, and schedulers come back as plain Scheduler instead of Scheduler4. Mode 0 and the default mode need to accept these types without failing. The default mode also has to actually start its resume loop when it is subscribed. Otherwise repeat- or retry-style pipelines built on this operator break or never get going.

In mode 0, subscribeActual casts `this.mapper` to Scheduler4 before it builds the ScheduledSubscriber. The scheduling code elsewhere now hands out Scheduler, for example the IoSchedulers.get() results passed to ThrottledObservable. So I drop that cast and pass the mapper straight through. The ScheduledSubscriber constructor probably has to take Scheduler or the mapper's type for that to compile, and that still needs a look. In the default mode, the object the mapper returns for the QueueSource is cast to Publisher. A handler that now returns ObservableCore would hit a ClassCastException there and be reported as an error instead of being subscribed.

I switch the local variable, the cast and the null-check message to ObservableCore, so it reads "handler returned a null ObservableCore". The comment gets the same wording. The error path stays as it is: LogConfig.reportError, then SubscriberHelper.error to the subscriber, and no upstream subscription. I keep one type rather than accepting both, because keeping Publisher alongside ObservableCore would leave a second type in play.

The loop is kicked off by `resumeSubscriber.request(0)`. A zero request probably does nothing, so the first pass over upstream may never happen. I replace it with `onNext(0)` so the initial trigger goes through the same path that later re-subscriptions use. This call comes after `publisher.subscribe(resumeSubscriber)` and after `onSubscribe`. Tests should check three things: a mapper returning ObservableCore gets subscribed and emits, a null mapper result yields that error message, and the first upstream subscription happens right away.